The mapping that turns a `PlayerV2Widget` proto into the BFF player widget has fallen out of step with the BFF model classes and helpers it builds on. Class names, constructor parameter names, list types and a few helper functions have all changed, so this mapper no longer matches them and the module probably does not build. Bring the mapping back in line with the current models and helpers without changing behaviour. The same controls, settings, interventions, lock-screen overlay, media asset and error widget should come out as before, so player screens keep rendering identically.

Today the mapper switches on `data.playerControl!!.controlCase`. For the V2 control it builds a control object with a header, settings, a sticky header and controls. For the vertical control it builds a widget with primary media controls, a seekbar type and settings. It then assembles a `BffPlayerIntervention` from relative, source, absolute and event interventions. If the sticky header holds a toggle lottie button whose first general player-control action is `LOCK_SCREEN`, it adds an event intervention that overlays a `LockScreenWidget`. Finally it builds the top-level widget with the player config, media asset, interventions, control and optional error widget.

These constructions target names the BFF models no longer use. The V2 control class and the vertical control widget have different names now, and so do the setting item type and the compose display intervention. The V2 control takes `contentHeader` rather than `header`. The operation, modifier and payload fields are `eventOperation`, `modifier` with `playerLayer`, and `operationPayload` with `templateId` and `widget`. The lock screen widget takes `unLockItem`. The top-level widget expects `mediaAsset`, `playerIntervention` and `playerErrorWidget`. The toggle button's initial actions are read through `actionList`. `toBffMediaAsset` now lives in `player.mapping`, and the orientation and intervention helpers are `toBffOrientation` and `mapIntervention`. Headers are converted with an extension on the proto header, `toBffContentHeader`, instead of the free `toHeader2` function. I'm assuming these names from the models and helpers in the project. I still need to open the model definitions to confirm each one.

The fix is mechanical renaming, and I'll keep the structure of every expression intact. That includes the `when` over item cases, the `mapNotNull` drops, and the nested `find`/`firstOrNull` lock-screen check. Some fields are probably declared as `ArrayList`: settings items, intervention sources and absolute interventions. For those I'll wrap the `mapNotNull` result in `ArrayList(...)`. Changing the models to accept `List` might look cleaner, but other producers and consumers probably depend on those types, so adapting at the call site keeps the change local. Relative and event interventions stay as plain lists, which suggests their declared types differ. I'll check that rather than wrap everything.

Wrapping with `ArrayList` copies in iteration order, so ordering and null-dropping stay the same. The lock-screen predicate still casts to `BffPlayerControlAction` and `BffGeneralControlParams` only after an `is` check. It still treats a missing match as no intervention. It still uses the `OVERLAY` layer, `LANDSCAPE` orientation, `CENTER` alignment and `EMBEDDED` fetch source. The vertical control still falls back to `BffSeekbarType.STANDARD`. Part of the change is moving brackets to close the new `ArrayList(` calls, so I have to watch that each `})` pairs correctly.

Elsewhere, `toBffContentHeader`, `toBffOrientation` and `mapIntervention` must exist with receivers matching the proto types used here. Anything else that still imports the old media-asset package or refers to the old class names will need the same treatment. Call sites that read fields off the result by name also need checking. For example, `playerControl.stickyHeader.items` must still have elements exposing `item`.

Tests should map a `PlayerV2Widget` for each control case. They should check that settings keep their order and that unsupported item kinds come through as setting items with a null item. They should check that sources and absolute interventions keep their order after unmappable entries are filtered out. A sticky header with a lock-screen toggle should yield exactly one overlay intervention carrying that button. A toggle whose first general action is a different control type should yield none. The media asset and error widget should be populated, and the error widget should be null when the proto lacks one.